In AccountRechargeActivity, the method behind the recharge button and the amount field's editor action is named showPermissionDialog. It shows no permission dialog: it validates the amount and sends the recharge request. The name misleads readers and should say what the method actually does.

In AccountRechargeActivity, both the editor-action listener on the amount field and the btn_recharge click case call a private method named showPermissionDialog. Its own comment says it submits the recharge request: it reads and trims edtRecharge into rechargeAmount, validates it, posts a signed request and passes the result to the channel chosen in payType. The name has nothing to do with permissions. The same misleading name appears across the project, on fragment factories and on loaders, so this is one part of a wider cleanup. I am renaming it to submitRecharge because that matches the existing comment.

This is a pure rename, so behaviour stays the same. The editor action still returns false, and the click still routes through the same switch. The method is private, so only the two call sites inside this class need updating. Because it is private, nothing outside this class can refer to it. A test only needs to show that the button and the editor action still trigger submission exactly as before.